The binding base classes expose their binding twice. The Activity base has a public `mBinding` property, and the ViewHolder base has a public `fBinding` property. Each one also declares an explicit getter function that returns that same property under a `@JvmName("requireBinding")` rename. The result is two ways to reach one object, and Kotlin call sites such as the home screen and the adapters read awkwardly as `getMBinding()` / `getFBinding()`. We want one idiomatic way to access bindings everywhere. The redundant accessor functions should go, and existing behaviour should stay exactly the same.

At the moment `BaseBindingActivity` declares `lateinit var mBinding: VB` and also `@JvmName("requireBinding") fun getMBinding(): VB = mBinding`. `BaseViewHolder` has the matching pair: the constructor property `val fBinding` plus `getFBinding()`, also renamed to `requireBinding` for the JVM. Kotlin callers use the function form. In `MyHomeScreen`, `initViewListener` wires every button through `getMBinding()`, and `onResume` re-enables `ivShareApp` the same way. The adapters `MoodAdapter` and `B_U_adapter` reach their rows through `holder.getFBinding()`.

The explicit getters add nothing. They just return the property. The `@JvmName` annotation is probably there because a Kotlin property named `mBinding` already generates a JVM getter called `getMBinding`, and declaring a function with that same name would clash without the rename. So the code carries a workaround whose only job is to keep a duplicate accessor alive. Removing both functions and reading the properties directly is simpler than keeping them. I also considered the reverse: making the properties private and keeping the functions. That would no longer need the `requireBinding` JVM name, but Kotlin call sites would stay non-idiomatic.

In this file the work is purely mechanical. Each `getMBinding().x` becomes `mBinding.x` for `ivShareApp`, `icLatterSticker`, `imgDecoration`, `imgStylishText`, `imgTexttoemoji`, `imgFlip`, `imgSymbol`, `imgTypo`, `imgLedtext` and `ivRemoveAds`, plus the re-enable in `onResume`. The listeners and targets stay as they are. That covers the disable-on-tap for share, the `OnSingleClickListener` wrappers, and the two views routed through `onClick`. The `findViewById` call that hides `ivRemoveAds` in `onResume` also stays as it is. After the sweep I still need a project-wide search for `getMBinding(`, `getFBinding(` and `requireBinding(`. Any Java caller that used the `requireBinding` name will stop compiling. It would have to switch to the property's generated JVM getters, probably `getMBinding()` / `getFBinding()`. The two adapters need the same `holder.fBinding` rewrite.

One edge case is the timing of `lateinit`. Reading `mBinding` before it is assigned throws, exactly as the old getter did, so nothing changes there. `initViewListener` already runs after the binding exists, since it worked through the getter before. Because the getter was a plain delegate with no null handling or laziness, dropping it cannot change when the binding is first read.

For verification, the main check is that the module builds with no leftover references. Beyond that, a smoke test of the home screen should confirm the following. Each image button opens its activity. Tapping share disables `ivShareApp`, and returning re-enables it in `onResume`. The emoji list in `MoodAdapter` still inserts on tap. The switches in `B_U_adapter` still reflect the saved `SharePref` state on every bind.